Several of the ad and consent classes, including InterstitialManager, copy fields into throwaway local variables before reading them, which makes simple checks and calls harder to follow. The code should read the fields directly and be easier to maintain, with no change in behaviour.

In InterstitialManager, scheduleOnHandler copies handler into a local, returns if it is null, and otherwise calls postDelayed on it. showIfLoaded does the same with activity, then checks interstitial and adsEnabled before calling runOnUiThread with a ShowInterstitialTask. The aliases add nothing to readability, so I read the fields directly. ReloadAdTask, ShowInterstitialTask, VersionInfoTask and ConsentDialogTask get the same treatment. ConsentDialogTask still throws when manager is null, and it still replays onAllowed or onDenied through zzc.j.

The one real difference is that each field is now read twice, between the null check and the use. I still need to check whether handler or activity can be cleared on another thread. If they only change on one thread, the result is the same. Tests should pin the existing contract: a null handler drops the task and a set one posts it with the given delay. showIfLoaded should do nothing unless loaded, activity, interstitial and adsEnabled all hold.